The download manager is not reliable when several things happen at once. Cancelling or pausing while downloads finish, or checking whether an item is already downloading, can crash with an index or concurrent-modification error. The count of busy download threads can drift, which either stalls the queue or lets too many downloads run. Starting downloads again after a pause or cancel can fail with an illegal-thread-state error. Downloading should survive cancel, pause, resume and completion events arriving from different threads, keep the thread budget accurate, and allow starting again any number of times.

Right now `mDownLoadingList` is shared between the scheduler, the per-file download callbacks and the public `cancel()`/`pause()` calls, but it is mostly read without a lock. In `removeItemByUrl` the size is read and the loop indexes with `get(i)` outside any lock. Only the single `remove(i)` is synchronized. If another thread removes an entry during the scan, the stored `count` goes stale and `get(i)` can throw, or the index found is no longer the item that matched by the time `remove(i)` runs. `cancel()`, `pause()` and `getCanDownLoadItem` have the same pattern: they read `size()` once and then call `get(i)` on the live list.

For `removeItemByUrl` I'll move the lock out so it covers reading the size, the whole scan and the removal. The match and the remove then happen against one consistent view, and the early `return` still leaves the lock correctly. For `cancel()`, `pause()` and the duplicate check in `getCanDownLoadItem`, I'd rather not hold the list lock while calling out. `DownloadFile.cancel()` probably fires state callbacks that come back into `removeItemByUrl` and lock the same list, possibly from another thread. So I'll copy the list under the lock and loop over the copy. Because each cancel can shrink the live list, the copy also stops the loop from running past the end. The trade-off is that the copy can be slightly stale. An entry added after the copy won't be cancelled, but `setbDownLoading(false)` runs first, so new work should stop being scheduled. An entry removed after the copy still gets `cancel()`; I need to check that cancelling a finished `DownloadFile` does nothing harmful. In `getCanDownLoadItem`, a URL added right after the copy could slip past the duplicate check. That gap already existed, and it only matters if two callers enqueue at the same moment.

`mTotalDowndingThreadNum` is decremented with a plain `-=1` in six places in the state handler, which runs on download threads. That read-modify-write is not atomic, so decrements can be lost and the budget stays permanently used up. The requeue comment says the queueing thread takes the class lock itself. That suggests the increments happen under `DownloadMgr.class`, so I'll do every decrement under the same monitor through one private helper and replace all six sites. The log lines right after still read the field without the lock; that is only diagnostic, so I'll leave it. I still need to confirm every increment really happens under `DownloadMgr.class`. If one doesn't, the fix is incomplete.

The start path calls `mDownloadMgr.start()` unconditionally. A `Thread` can only be started once, so after the first run ends, resuming throws `IllegalThreadStateException`. Creating a new manager instance would mean rewiring the singleton and its listeners. Instead I'll call `start()` only while the thread's state is `NEW`, and otherwise run the same object as a `Runnable` inside a fresh `Thread`. Inside `run()`, `Thread.currentThread()` will then be the wrapper, not `this`. I need to check that `run()` doesn't depend on its own interrupt flag, name, or `isAlive()`.

One edge case remains: if the old scheduler thread is still running when start is called again, the wrapper creates a second loop. The surrounding check on the run flag is meant to prevent that, but the flag is cleared before the old loop actually exits. I'll watch that window rather than widen this fix.

Tests should cover these cases. Removing by URL while another thread keeps removing entries must never throw and must remove the matching URL. Calling `cancel()` or `pause()` while callbacks shrink the list must not throw. After many concurrent success, failure and screen events, the thread counter must return to its starting value. Starting, pausing and starting again at least twice must not throw and must resume downloading.